After a clear, the followed-products list on the Home tab's focus page does not come back. It should reload on the next resume, and also when the user pulls up to load more. There also needs to be a way to ask the focus list to reload at once.

On EVENT_CLEAR, onEvent sets adapter.items to null, calls recyclerView.setAdapter(null) and drops focusData. Detaching the adapter means that whatever loads later has nothing on screen to go through. So I keep the adapter attached, empty its items and call notifyDataSetChanged. There is a second gap. A load-more after a clear, or after a failed first load, asks for the first page, but the success branch only checks loadMore and takes the append path as if an earlier page existed. The guard should be loadMore && focusData != null, so that such a response is taken as the first page. Deciding by focusData covers both the clear case and the failed-first-load case without a separate flag.

I also handle EVENT_RELOAD by calling loadFocusProducts(false), so other code can ask for an immediate reload. That constant probably has to be added to EventCenter. A test should post EVENT_CLEAR, then pause and resume, and check that the row comes back. It should then clear again, call autoLoadMore, and check the same row appears.